When a request fails in the offline-device screen, the user gets no login-status feedback. The failure arrives with an empty body, so it is silently ignored. Every failed request, whatever its body, should reach the login-status handling so the user sees what went wrong.

In the OfflineDevice handler, msg.obj is read as a String, and an empty or null body makes handleMessage return at once. Only after that does the switch on msg.what run, where the default branch calls setLoginStatus for negative codes. A failed request from onRequestData carries a negative code, but its body is either empty or the error text. An empty one is dropped before the switch, so setLoginStatus never runs. Error text goes through whatever handling sits ahead of the switch. That handling probably expects a real reply, and I still need to confirm it.

I'll check msg.what<0 first, before the empty-body check, and send those messages straight to setLoginStatus. I won't loosen the empty check itself. Positive codes with empty bodies should still be ignored without any message. The default branch stays as a fallback for unknown positive codes, and its old comment about negative codes goes away. MenuActivity and ChangePass drop failed requests the same way, so they need the same fix. Other screens using this callback probably need a look too. Tests should cover three cases. A negative code with an empty body, and one with error text, both reach setLoginStatus. A positive code with an empty body still does nothing.